Two problems in the persistent cookie handling. Loading saved cookies at startup never closes the cookies file it opens, so every load leaks a file handle. Separately, when a cookie string contains a cookie with no "=value" part, parsing crashes with an array index error instead of keeping the cookie. Loading should release the file every time, and a valueless cookie should be stored with an empty value.

Today loadCookiesFromFile gets a FileInputStream from context.openFileInput("cookies.json") and wraps it in a Scanner with the "\A" delimiter, so the one token is the whole file. Neither the stream nor the scanner is ever closed, whether the method returns early on an empty file or goes on to parse. I'll open the stream right inside a try-with-resources on the Scanner, because closing the Scanner also closes the stream underneath. That covers the early return when hasNext() is false and the exception paths too, with no finally block. The FileInputStream import is then unused and can go. The existing catches for FileNotFoundException and IOException probably still fit, but I need to check they still compile against the new try.

In the cookie-string parsing, each piece is trimmed and split on "=", and cook[1] is read without checking. A bare name such as "flag", or "flag=" (split drops trailing empty strings), gives a one-element array and throws. I'll use the trimmed cook[1] only when cook.length > 1, and an empty string otherwise. A value that itself contains "=" still loses everything after the second "="; that stays as it is. Tests should cover a cookie string with a valueless entry, an empty cookies file, and repeated loads not leaking handles.